GameActivity is full of bare magic numbers where the Android framework already has named constants. Examples are API-level checks against 16 and 33, key events sent with code 29, and a toast duration passed as 1. A reader has to look up what each number means, and it is easy to mistype one or misjudge which platform version a branch targets. Replace these literals with the framework's own named constants so the intent reads directly from the code. Behaviour on every device and API level must stay exactly the same.

The activity gates its MediaCodec paths on plain integers. The stop-game path, surface creation and destruction, onVideoDecode, onAudioDecode, and the vibration helpers all compare Build.VERSION.SDK_INT against 16. The receiver registration compares against 33 before passing Context.RECEIVER_NOT_EXPORTED. The menu and dialog handlers simulate a button press with onKeyEvent(29, 1) followed by onKeyEvent(29, 0). showNoWifiTypeDialog passes 1 as the duration to ToastHelper.makeText. None of these is wrong, but each forces the reader to know by heart that 16 is Jelly Bean, 33 is Tiramisu, 29 is the A key, and 1 is a long toast.

The fix is a mechanical substitution with the framework constants, which have the same values. Build.VERSION_CODES.JELLY_BEAN replaces 16 and Build.VERSION_CODES.TIRAMISU replaces 33. KeyEvent.KEYCODE_A replaces 29 and Toast.LENGTH_LONG replaces 1. Because these are compile-time constants, the generated bytecode is identical and there is no runtime risk.

The code already hints at this style. VibrationOne and onAudioDecode carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotations, yet the checks inside them use 16. Making the conditions match the annotations removes that inconsistency. I keep each comparison operator exactly as it is: the >= checks stay >=, and the early-return guard in VibrationOne stays <. Rewriting these as if-else or flipping them would only invite mistakes. I also leave the surrounding nesting alone, including the use_mediacodec checks inside the version gates.

I deliberately do not touch the handler message codes such as msg.what = 51, msg.arg1 = 17 and 21593. Those are app-internal values with no framework equivalent. Inventing new constants for them belongs to a separate, riskier change that would need to track down every handler case.

Two imports matter. KeyEvent is probably already imported, since an activity handling gamepads and key input almost certainly uses it, but I should confirm that before relying on it. Toast is needed for LENGTH_LONG, so android.widget.Toast must be imported. I should also check that ToastHelper.makeText takes an int duration and passes it through to Toast, so that LENGTH_LONG means what the literal 1 meant. Toast.LENGTH_LONG is 1, so the value is unchanged either way.

There is no new behaviour for a test to pin down, and correctness rests on the constant values matching. A build plus a quick smoke run is enough: start a MediaCodec game, trigger the magicbox menu path that sends the A key, and trigger the no-wifi toast. If anything, a lint pass should show fewer warnings about hard-coded API levels.